The component tests for the item list, the feed list, the calendar and chat each set up their own small test activity. It extends MOMLFragmentActivity and registers just the one component type under the same name and userObj that the real activities are said to use. These copies can drift from what MOMLAppActivity and MainActivity actually register, so a test can pass while the real app is broken. The tests should run each component inside the real activity that hosts it, loading the test markup the same way the app does. Then the tests cover the registration the app really ships.

Right now RecyclerItemListTest declares a nested Host that extends MOMLFragmentActivity. In onCreate it calls registerUIComponent for RecyclerItemList as "ITEMLIST" under "WINDOW", with the MOMLView as userObj. The Javadoc says this is done "as MOMLAppActivity does." The test builds Host in @Before through Robolectric.buildActivity(...).setup(). The load helper then writes items.xml into the temp folder and points the host at the stub server's URL with MomlTestSupport.load. The trouble is that "as MOMLAppActivity does" is only a claim. If the real activity changes the type name, the category or the userObj, this test goes on checking a copy and never notices. The same hand-made Host appears in RecyclerFeedListTest (FEEDLIST), CCalendarTest (CCALENDAR) and ChatListTest (CHAT).

I want each test to start the activity that really hosts its component. For the item and feed lists that is MOMLAppActivity, and for the calendar and chat it is MainActivity. I'll add one shared helper to MomlTestSupport, start(activityClass, server, root, markup). It writes the document, launches the given activity on it and returns that activity. Then every test uses the same path, and the markup is loaded the way the app loads it rather than pushed into a running activity afterwards. The host field takes the concrete activity type, and the Bundle, MOMLFragmentActivity and Robolectric imports go away. Because the activity now has to exist after the document is written, building it moves out of @Before and into load().

The helper has to do what the old write-then-load did, and that still needs a look. That includes keeping whatever waiting load did before the tests' assertions run. In ChatListTest the request listener must be added to the queue before the activity starts, or the first data request might not be recorded. The tests should still assert the component's rendering and callbacks, now through the real registration path.